On the agriculture fill-order screen, the error handlers for its two requests sit on the response callback's success hook. A server-side failure probably never reaches the view as a failure, while a normal response may be reported as one. Failures should show their message with the matching request code.

In AgricultureFillOrderPresenter, both requests pass an anonymous ResponseCallback whose overridden onSuccess(BaseResponseBean, String) calls view.onFailure(bean.getMessage(), reqCode). The body is clearly meant for the error path, but it is attached to the success hook. So the result observer probably invokes it at the wrong time, and the real failure hook keeps whatever default it has. The fix is to override onFailure with the same signature and leave the body as it is. That keeps the message and reqCode forwarding unchanged and avoids adding a second override or touching ResultObserver's dispatch. I still need to confirm that ResponseCallback declares onFailure(BaseResponseBean, String) so that @Override compiles, and I should check whether its onSuccess was abstract.

The same misplaced override appears in many other agriculture presenters: NearByShop, Category, EditAddress, ApplyRefund (including the ErrorMapper-typed callback), Follow, ShopDetail, OrderList and Cart. Each needs the same rename. Their bodies stay as they are, whether they call view.onFailure with reqCode, view.onFailure with an empty code, or view.onError. A test should feed a failed response through each fill-order request and check that view.onFailure receives the bean's message and the same reqCode. It should also check that a successful response does not trigger view.onFailure. The case where getMessage() returns null is worth covering too.